On the server-selection screen, loading pages, refreshing the list, picking a server and toggling a favorite each start background work in a way that skips the view model's shared coroutine setup. A failure in one of them is probably not handled like failures elsewhere. These actions should run under the same handling as the rest of the app.

Today `BaseChooseServerViewModel` starts four jobs with a bare `launch`: `loadServers`, `refreshServerList`, `saveServerAsCurrentAndExit` and `onFavoriteButtonClick`. That coroutine gets none of the common context that `BaseViewModel` is meant to provide, which is probably an exception handler and perhaps a dispatcher. So if `refreshData`, `setCurrentServer` or `toggleFavorite` throws, the error likely escapes and is not reported the usual way. Wrapping each block by hand would scatter the same setup across every view model. A single launching helper on `BaseViewModel` keeps that context in one place, and each call site then becomes a one-word swap.

The order inside each block has to stay exactly as it is. The refresh must finish before `loadFirstPage`. The current server must be saved before the navigation event is built. `loadFavorites` must run only after the toggle. Every step is still awaited inside one coroutine, so the helper must not split the block.

Other view models probably need the same swap, which still needs a look. A test should check two things: an exception thrown from `refreshData` reaches the shared handler without crashing, and the call order in each method stays the same.